In GameScreen, the method that takes a child screen out of the screen's list is called pushScreen, although it removes the screen and also drops a ConfirmDialog from the dialog manager. Callers such as ConfirmDialog.close and PopupPanel read as if they were opening a screen. Several abstract and hook methods also use placeholder parameter names like p0, p1, n and s. Names should say what the methods and parameters actually do, so that subclasses and callers are easier to read.

Today pushScreen(GameScreen) calls childScreens.remove(screen), and when the screen is a ConfirmDialog it also removes it from DialogManager.dialogs. The name says the opposite of that behaviour, and its own comment already says "Removes the given screen." I will rename it to removeScreen. I am not adding a second method under the new name, because a pushScreen that removes would keep misleading readers. The rename means every caller has to change. ConfirmDialog.close and PopupPanel's frame-10 branch both call it, and their comments mention pushScreen, so those comments need updating too. I still need to search the project for any other callers or subclass overrides, since a stale override would no longer override anything and would compile silently.

In the same pass I will give the parameters real names. onTextEntered and onTextCleared take text, and onNamedEvent takes id and param. The paint methods take batch and the key handlers take keyCode. The pointer handlers take pointer, x and y, and onSwipe takes direction and pointer. I take the onSwipe order from how the arguments probably get passed, and I should confirm it against the real call site before settling on it. None of these renames change signatures or behaviour, so existing overrides stay valid. A test should check that removing a ConfirmDialog through removeScreen takes it out of both childScreens and DialogManager.dialogs.